In interval shooting, cameras that take their shots directly over the HTTP API should wait only the set interval plus a small margin before the next shot. The timer should recognise these cameras by the type they actually share, so they do not get the longer, speed-based wait meant for other cameras.

Today, while intervalCount is above zero, the countdown posts a new CountdownRunnable after one of two delays. If activity.camera is a DirectCaptureCamera, the delay is intervalSeconds * 1000 + 100 ms. Otherwise it is getSpeed(false) * 1000 + 1000 + intervalSeconds * 1000, so speed 2 and interval 5 give 8000 ms. The HTTP API cameras are the ones that should get the short path. They probably share ExposureControl rather than DirectCaptureCamera, so the check needs to key off ExposureControl, and the comment should name that type. I keep the instanceof test instead of adding a new method on the camera, because the branch already works that way and only the type changes.

Any camera that implements ExposureControl but does not capture directly would now get the short delay, so I need to check which classes implement that type. Other instanceof DirectCaptureCamera checks elsewhere in the project also need a look, to keep them consistent. A test should pin down three cases: interval 5 on an ExposureControl camera gives 5100 ms, speed 2 and interval 5 on any other camera gives 8000 ms, and nothing is posted once intervalCount reaches zero.